The framework's value helpers are being renamed so that one name says what each does. SimulateTradingActivity still calls the old guarded-execution helper when opening the demo deal chart. It needs to use the current name so it compiles and behaves the same as the other screens.

In SimulateTradingActivity, goDealChatAt looks up a demo symbol with safeGet. An index out of range returns null, so nothing happens. For a valid index it builds a Bundle with the symbol, switches AccountManager to SocketType.DEMO and carries on, all inside a runAction block imported from com.lib.framework.extra.value. That helper is moving to runSafely, the name another fragment already imports from the same package. The other call sites are being updated to match, including formatDoubleValue to numberToScaledString and numberToBigDecimalOrDefault to toBigDecimalOrDefault.

The fix is to swap the import and the single call. I'm keeping the block's body and the null-safe lookup exactly as they are. I still need to check that runSafely's lambda signature and its error handling match what runAction did, so the body needs no edits. I also need to search the project for any remaining runAction callers. A test should confirm that a valid index still sets the DEMO account type and an out-of-range index still does nothing.